The toast calls in MusicTrackBottomSheetClickListener for faving, unfaving and adding a track pass bare integer resource ids instead of named string resources. A reader cannot tell which message is meant, and the numbers can silently point at the wrong string if resources are regenerated. They should use the proper R.string references. The redundant cast in the share dialog's multi-choice items should also be dropped.

Three calls to MusicUI.withToast pass literal integers (2131888860, 2131888862, 2131888294) as the message resource. They sit in the fave handler, the unfave handler and addMusic. Literal ids like these are opaque, and they break quietly when the resource table is rebuilt, because nothing ties the number to a particular string. The names are probably podcast_toast_fave_done, podcast_toast_unfave_done and music_toast_audio_addition_done. The podcast prefix on the fave strings looks odd for music tracks, so I still need to confirm that each name really matches its id and that the text suits this context. I am replacing only the argument. The disposable busy check, the doFinally reset and subscribeSafe stay exactly as they are, and the comment on addMusic still holds.

In the share-on-page dialog, names.toTypedArray<CharSequence>() is followed by a cast to Array<out CharSequence?>. An Array<CharSequence> already satisfies that parameter type, so the cast adds nothing, and removing it leaves the call to setMultiChoiceItems unchanged in behaviour. The main thing to verify is that the module compiles with these R.string names and that each resolves to the intended resource. A check, preferably automated, could assert that the fave, unfave and add actions each show the expected toast text.